When the picture cannot be written to the cache file, the SMS intent still attaches it. The messaging app then gets an empty or half-written attachment. If the image cannot be saved, the text message should still open with its number and body, just without an attachment. That way the user can send the message and is not handed a broken picture.

Right now the method that saves the bitmap writes it to a fixed cache file called temp.jpg, compressing it as PNG. It ignores the boolean that bitmap.compress returns. It also swallows FileNotFoundException and IOException with only a stack trace. After the finally block closes the stream, it carries on regardless: it probably makes the file world-readable and returns it. The intent builder then always puts Uri.fromFile(imagePath) into EXTRA_STREAM, so a failed write still produces an attachment that points at a bad file.

I'll keep the result of compress in a flag and clear that flag in both catch branches. After the stream is closed, the save method returns null when the write failed. The intent builder then adds EXTRA_STREAM only when the path is non-null, while the number, body and exit_on_sent stay as they are. Returning null fits how the builder already takes the path as an argument, and it is simpler than throwing, since callers don't have to handle an exception.

An exception thrown by flush makes the save report a failure. A failure from close in the finally block does not change the result. Any other callers of the save method still need a check for how they handle null. A test should check that a failed compress gives an intent with no EXTRA_STREAM but with the same body and number.